The shop test in StartTest presses DOWN six times and UP once, then checks that RIGHT_SOFT leads to the world. It never checks which page the shop is showing, so paging bugs go unnoticed. The test should pin the shop's page index at its bounds and after each move.

Today the test boots, opens the shop from the menu and confirms it is on screen. It then presses DOWN six times and UP once, and only asserts that RIGHT_SOFT switches to GameCanvas.world. Whether UP at the top is ignored, where paging stops, or whether UP goes back one page is never observed. The shop does not show pageIndex in any way the test can read, so I read it through the new Phone.get reflection helper rather than widen the field's visibility in production code.

I start with UP and expect pageIndex 0, which shows the lower bound holds. Five DOWN presses should leave it at 3, which probably means it clamps at the last page; I would check the shop's page count to be sure. One UP should then give 2. The final RIGHT_SOFT check stays as it is.